The mixed-list page has several problems. When it opens as an already-visible page, outside a list container and without a "params" argument, it stays empty until some later visibility change. After a video in the list is released, the list still treats that video as playing. Column names that contain spaces or non-ASCII characters break the request URL. An empty result can leave stale rows on screen. The page should load when shown, track playback correctly and request data reliably.

Right now getContentView calls initData only when isFromListContainer is 1 or `first` is non-empty. Otherwise loading waits for setUserVisibleHint. If the fragment is already visible when its view is built, that callback probably never fires with a change, so nothing loads. I'll add getUserVisibleHint() to the condition so a visible page loads right away. The JW variant of this fragment has the same gate and needs the same fix. I need to check that setUserVisibleHint doesn't then call initData a second time for the same page.

In the video release path, mVideoView is removed from playerContainer and released, but mCurrentPlayPosition keeps its old value. Later scroll or click logic probably compares against that stale index. Resetting it to -1 marks that nothing is playing.

The request builds column_name straight into the query string, so I'll wrap it in Uri.encode. I won't encode column_id, since it is probably numeric. In the response handler, adapter.notifyDataSetChanged() runs only when mList has items. A refresh that clears `list` and returns nothing would then leave old rows drawn. I'll move the call outside that check.

Tests should cover: a visible standalone fragment loads once, a column name with spaces or CJK text produces a valid URL, and an empty refresh clears the list.